In MessageAdapter, and in the matching CommentAdapter, the view-holder parameter of the bind method q is named c. That is the same name as its type. Every call such as c.e(...) or c.h(...) looks like a call on the class, which makes the binding code hard to follow and easy to misread. The parameter should get a descriptive name so the bind logic reads clearly. No change in behaviour is expected.

Today q(c: c?, item: Message?) returns early when either argument is null. It then binds the row through the holder: it loads the avatar and the book cover with GlideUtils, sets the name, date and reply text through h, and toggles tv_author against comment_user_my_name through g. It also looks up the content TextView and the book_meta RoundLinearLayout, and calls c(R.id.message_layout_container). The parameter shadows the type name c, so the reader has to work out each time whether c means the holder instance or the class. I'm renaming the parameter to helper. Changing the holder type or wrapping its short method names would ripple into the b_2 base class and other adapters, so a plain rename keeps the scope small. The parameter keeps its nullability and the null guard stays as it is. The isDelete styling branch below only relies on local variables that are still bound the same way, so its behaviour doesn't change.

CommentAdapter uses the same c: c pattern, so I'm renaming that parameter to helper as well to keep the two adapters consistent. Every use in its body has to follow, including helper.itemView in the click listener. I need to catch every reference inside each method so that none still resolves against the type. A test here would only confirm that binding still fills the same views and toggles the same visibilities for author and non-author rows. For messages, it should also cover deleted and live rows.